The merchant registration tracking screen shows its result, error and fallback dialogs, and configures its action bar, through classes and methods with cryptic one-letter names. Nobody can tell at a glance which call sets the title, the button text, the theme or the button colour, or which action bar flags are being turned off. That makes the screen risky to edit. The same pattern recurs in sibling screens. I want these calls written against the dialog library's and AppCompat's readable public APIs, with unchanged behaviour. Each dialog should keep its title, text, light theme and accent-coloured "باشه" button, and the action bar should keep its home, up and title display off.

Today the `onCompleted` path builds every dialog through `c.a.a.f_2.d_2` with calls named `y`, `w`, `f`, `u`, `s` and `v`, and a theme constant `p.LIGHT`. There are three branches. On success the dialog content lists the first entry of `additionalData`, with fields such as `lastname`, `fwmerchantstatus` and `gbgaterwaytype`. The other branch shows the server's `message`. The catch block shows `R.string.data_error`. Further down, `ab.u(false)`, `ab.x(false)` and `ab.w(false)` run inside a try whose empty catch also covers a null action bar. All of this works, but the names hide the intent, and the cryptic imports make the file hard to follow or change.

From the arguments and the order of calls, the mapping seems clear. `y` takes the title and `f` the body text. `u` takes the button label "باشه". `s` takes a colour resource, `w` takes the theme, and `v` ends the chain, so it shows the dialog. I plan to write these as `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `positiveColorRes`, `theme(Theme.LIGHT)` and `show`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, each still false and inside the same swallowing try. Every value is false, so the order of these three calls does not matter.

One trap is the colour call. `s` receives `R.color.colorAccent`, which is a resource id and not a resolved colour int. It has to become the `Res` variant. A colour-int setter would quietly tint the button with a garbage value. The else branch also sets the light theme twice. That is redundant but harmless, and I am leaving it as it is, so this stays a pure rename with no behaviour change. The JSON accessor chain (`result.v(...).c().o(0).d().v(...).g()`) and the `c.f.a` imports are a separate concern, so they stay untouched here.

I considered pulling the repeated builder block into a shared helper, because MerchantRegister, ActivityETCRegister, CharityActivityNew and TaxiLoginActivity repeat it almost verbatim. But a helper would change call sites and could flatten small differences between them. For example, TaxiLoginActivity's error dialog sets no button, colour or theme. A one-to-one rewrite in each screen is easier to review. Those sibling files get the same treatment in the same change. I still need to check that the material-dialogs artifact is declared as a build dependency so that `com.afollestad.materialdialogs` resolves.

A test should drive each of the three branches with a stubbed response: success with `additionalData`, failure with `message`, and a malformed result that throws. For each one it should assert the dialog title "پیغام", the "باشه" button, the expected content, and the accent colour on the button. It should also check that the toolbar shows no title and no home or up affordance, and that the screen still opens when the support action bar is null.